StampFix gathers every non-boundary contour point into a list, in two places: while finding the stamp's bounding box after rotation, and again while finding the bounding box on the original image. Each list is then copied into a MatOfPoint2f that is never read. For images with many contour points this wastes memory, including native Mat memory that nothing releases. It also makes a reader think the points feed some later step. Please drop this dead work. The computed bounding boxes, centres and crops must come out exactly as they do now.

In both contour passes the code works the same way. It runs Imgproc.findContours, walks every point of every contour, and skips points where isOnBoundary is true. For each remaining point it updates the running max and min of x and y, and it also adds the point to a list (ptC in the rotated-clone pass, pt in the original-image pass). After the loops, each list is copied into a new MatOfPoint2f (ptsC, pts). Only the min/max values are used afterwards. They feed frCenterC in the first pass and bbw/bbh in the second. I expect neither the lists nor the MatOfPoint2f objects to be read anywhere further down, but I'll search the rest of the method to confirm before deleting them.

The fix is to delete the list declarations, the add calls and the MatOfPoint2f construction and fromList calls, and nothing else. I could instead keep the MatOfPoint2f and call release() on it, but that only treats the symptom. Nothing consumes these objects, so not creating them is cleaner. I'm leaving the repeated toArray() calls inside the loops alone. They are wasteful too, but changing them is a different cleanup. The if blocks stay in place because the min/max updates still depend on the isOnBoundary check. One edge case stays exactly as it is: if every point lies on the boundary, the initial extremes stay as they were seeded. The list never affected that. Once this is done, the imports of MatOfPoint2f, List and ArrayList may no longer be used anywhere in the file, so I need to check them.

A test should run a known stamp image through both paths and check that frCenterC, bbw, bbh and the final output image are the same as they were before this cleanup.